In the charming table container, the property that returns the player's selected charm is named `currentCharm_2`, which sits confusingly next to `currentCharm` (the slot). The shift-click merge code also uses opaque `a`/`b` names. Rename these to clear, descriptive names so the code reads correctly.

Today `ContainerCharmingTable` exposes `currentCharm_2`, a getter that asks the handler for `getSelectedCharm` using the player's profile id. Beside it, `currentCharm` is the slot where that charm is drawn, and the screen has to carry a comment to explain which one is which. The `_2` suffix says nothing about meaning. I'm renaming it `selectedCharm` to match the handler call it wraps. I'm not renaming `currentCharm` itself, because that probably touches more slot-related code. In the transfer logic, the pair chosen by whether `index` is in 4..30 (31..40, else 4..31) is destructured into `a` and `b`. Those are the start and end bounds passed to `mergeItemStack`, so I'll call them that. The values and the behaviour stay the same.

The rename has to reach every caller. `ScreenCharmingTable` uses the property in its tooltip and icon rendering, and its comment mentions the old name, so both need updating. Other references should be checked with a project-wide search. No behaviour changes, so a successful compile is the main check. A quick in-game look should confirm the tooltip and icon still appear only when a charm is selected.